The emptiness checks and the hex-splitting helper used across the local-mode screens, adapters and the Modbus task sit in an oddly placed codec helper class under several inconsistent names. They should move into one general utility home with uniform naming, and every caller should behave exactly as it does today.

In this factory the guard calls ArrayUtils.isEmpty on the titles and addresses String arrays and returns null when either is empty or their lengths differ. The comment notes that a category with no matching case leaves both arrays null, so the helper must treat null as empty, not throw. I will point the import at the general string utility and call its isEmpty here. That only works if that class has a String[] overload that treats null and zero-length arrays as empty, the way the old helper does. The other call sites also need overloads for String, List and SparseArray, plus a split-by-length method and isEmptyArray.

I prefer overloads of one isEmpty name to the old isEmptySparse and isEmptyList variants. Java picks the overload from the static type, and every argument here is a typed expression, so there is no ambiguity. All callers move together. Whether anything still uses the old class still needs a look. A test should pin down that null arrays, empty arrays and arrays of unequal length each make the factory return null.